The collections screen has three pages, one per kind of saved item: kits, cheats and topics. After the screen is recreated, for example on a configuration change, the pages should still show the same lists as on first open. Nothing checks this today, and a recreated screen probably comes back with empty or wrongly wired pages. That would leave a user staring at a blank collection after rotating the phone. I want the recreated screen to list each kind on its own page, exactly as a freshly opened one does, and I want a test that holds it there.

The existing test opens CollectionActivity with Screens.open and then moves the ViewPager vp_collection to item 2 so all three pages exist. It walks getSupportFragmentManager().getFragments() to find the kits, cheats and topics RecyclerViews. It asserts the first title in each: "夜醒频繁怎么办：建立睡前程序", "亲子共读：绘本里的第一句话" and "0-1岁早教宝典". Then it slide-deletes a row and waits for "2:7" to leave the user's collects. Recreation is never exercised. On recreate, the FragmentManager restores its own fragment instances. If the activity or its pager adapter builds fresh fragments and keeps references to those, the restored ones probably never get their data. That part of CollectionActivity and its adapter still needs a look, and the fix belongs there. This test file should pin the outcome.

I don't want to copy the page-finding loop and the three assertions into a second test. So I'll move them into a private static helper that takes the activity. It shows all pages, checks each kind, and returns the kits list, so the delete test can keep going from that list. The new test uses Robolectric.buildActivity(...).setup() and then controller.recreate().get(). It is not built on Screens.open, because it needs the ActivityController to drive recreation. It then runs the same helper on the new instance. Because the helper walks the fragment manager of the recreated activity, the test checks the fragments actually attached after restore, not stale ones.

Each test resets ApiStandIn and logs in with DEMO_PHONE so the data is the same. The recreated test should fail while the pages come back empty or mixed up, and pass once every restored page loads its own kind.